The audio player activities contain explicit (AudioItem) casts where the compiler already infers that type: on the value read back from the saved instance state bundle, and on results from the playlist adapter's getItem. These casts are noise that clutters the code and can trigger redundant-cast warnings. Remove them without changing behavior.

In this activity, pendingTrack is restored with savedInstanceState.getParcelable("GettingTrackInfo") wrapped in an (AudioItem) cast, and in the playlist click path, item is filled from adapter.getItem(position), also behind an (AudioItem) cast. Dropping these casts only compiles if getParcelable's result can be inferred as AudioItem from the assignment, and if PlaylistAdapter.getItem already returns AudioItem. Then the casts are redundant. I still need to check that getItem's declared return type really is AudioItem and not Object. The sibling activities Audio319142 and Audio319144 make the same adapter.getItem cast, so I am removing it there too for consistency.

Behavior stays the same. The null checks on pendingTrack, item and the adapter are untouched, and gettingTrackInfo is still derived from pendingTrack != null. The only risk is a compile error if a return type is wider than I assume. A clean build with no new warnings is the main check. A test that restores the activity from saved state and then taps a playlist entry should still show the same track being sent to audioService.